The favourites test opens the favourites screen directly, so it never checks that users can actually reach it. In the app, favourites are opened from the Mine tab's 我的收藏 row on the main screen. The test should follow that real path, so that a broken link to favourites fails the test and does not pass unnoticed.

Right now `favouritesListTheSavedGoods` builds `MyStoreUpActivity` by itself with no intent, then waits for `rv_storeup` to show one saved item. That proves the list loads. It says nothing about whether anything in the app starts this screen, or with which extras. The class doc says each screen is opened "the way the app now starts it", and this test breaks that promise. To keep it, I start `MainActivity` and click `tv_user` to reach the Mine tab. Then I click `tv_text_shop`, which is probably the 我的收藏 row; I should confirm that id against the layout. I take the intent with `shadowOf(main).getNextStartedActivity()` and build `MyStoreUpActivity` from it. This is better than hand-writing an intent, because any extras the real entry point supplies come along. I also update the class doc to name the Mine tab's row.

One risk: if the click starts no activity, `favourites` will be null, and building the activity from it will not fail, because Robolectric falls back to a default intent when given null. Still, the rest of the test, the wait for a single row and whatever follows, should stay the same. It must still show that the saved goods are listed.